The class practice tests are written in terms of internal labels that mean nothing to someone reading them cold. Test names carry prefixes such as p3_, p4_ and p5_. Section comments and the class doc refer to "P3-P5", and inline comments cite server calls as "E49 type 1", "E50", "E51" or "E22". A reader needs an outside key to follow them. I want the names, section headers and comments to say in plain words what is being exercised, so the tests read on their own and don't break or mislead when that numbering goes away.

At present PracticeWorkTest's doc comment opens with "Class practice P3-P5". Its sections are headed "P3 question list", "P4 homework wrong questions" and "P5 learning report page". Every test function carries the matching prefix, for example p3_showsTheWrongQuestionsAndMarksOrUnmarksThem and p4_selectAllAndAFailedSave. The inline comments name server requests only by codes: E49 with type 1 or 2 for marking a question wrong or taking the mark back, E50 and E51 for what homework can be added and its chapters, and E22 for the recommended exercise. The sibling ClassPracticeTest does the same with P1, P2 and P6 and with E46, E31 and E17.

The problem is that these codes come from a numbering the reader does not have. The descriptive part of each test name already says what the test does, so the prefix adds nothing but ordering. An assertion comment that says "E49 type 1" says less than one that names the action. I want each test to stand on its own wording.

I could keep the prefixes and add a legend in the class doc. That keeps the dependency on the numbering and leaves two places to keep in step. I would rather drop the codes and say what they meant. For E49 the type value still matters, because the test distinguishes marking from unmarking. So I keep the number and attach it to a plain word: "mark type 1" and "mark type 2". For E50 and E51 the comment becomes a sentence about what homework can be added for 数学, the first term and 人教版, and then its chapters. E22 becomes "the recommended exercise". The section headers keep their topic words without the P numbers.

Renaming test functions changes what a test report shows. Anything that selects these tests by name, such as a CI filter or a script, probably needs a look. Only the prefix goes, and the descriptive part stays identical, so the names stay distinct within each class. The fixture facts in the doc comment don't change: e502 with q2002 right and q2003 and q1005 wrong, student 10086, and the chapter homework holding q1002, q2002 and q2003. Those facts are the useful part of that comment. None of the test bodies or assertions change, so behaviour is untouched.

The same cleanup has to happen in ClassPracticeTest so the two classes read alike. That means dropping the P1, P2 and P6 prefixes and headers and rewording the E46, E31 and E17 comments into "the filter", "not in the review plan" and "the collect". Other files that use the same codes probably need the same treatment, and I should search the test tree for remaining "E" and "P" references before calling it done.

No new test is needed, since only names and comments change. The check is that the suite still compiles and every renamed test still runs and passes, with the same count per class. A quick grep should also confirm that no p3_, p4_ or p5_ names and no bare E-codes remain in these classes.